The fragment's two state flags have misleading names. `sectionFinished` is set when any generation run completes, full record or single section, and it also follows history loads. `organizeRequested` really means "upload once the current run finishes". Anyone reading the gesture listener or the callbacks misreads the double-tap and reshow logic. Rename both flags so their names match their meaning, with no change in behaviour.

Today the gesture listener reuses a result when the trimmed input equals `lastInput` and `sectionFinished` is true. Both the full-record callback and the section callback set that flag on completion. `DialogItemListener` sets it from whether a loaded item has a record. So it means "a usable result is on screen", not that a section finished.

`organizeRequested` is set on a double tap, either while busy or just before `organize()`. The completion callbacks consume it by calling `upload()`. `organize()`, section generation and `onError` clear it on early exits and on errors. In effect it is an upload-when-done request. I'm renaming the pair to `resultReady` and `uploadWhenDone`.

This is a pure rename. Adding a separate flag or a state enum would touch more logic for no gain. Every reader and writer has to move together: the fragment fields and class comment, both stream callbacks, the reset listener and its comment, the history dialog listener, the header and inline comments of this gesture listener, and the test that asserts the flag is false after clearing. I also still need to check the project for any other references.

The tests should keep pinning behaviour:
- Clearing the input leaves `resultReady` false.
- A double tap while busy triggers upload after completion.
- A single tap on unchanged input with a ready result calls `upload()` rather than reorganizing.